On the start-call screen, tapping the keyboard toggle marks the numpad as shown and lets back close it, but no keypad actually appears. Users have no way to tap digits, * or # into the address field. The numpad sheet should appear when the numpad is opened and disappear when it is closed.

CallObserver handles the start-call screen's one-shot events. Today events 2 and 3, numpad shown and hidden, only turn fragment.backPressedCallback on or off. The view model's numpadShown flag flips, but nothing touches the numpad sheet view, so opening the numpad changes nothing on screen. The sheet binding is now becoming a real keypad whose keys hand their digit to the model. That makes it worth showing, and the simplest place to do it is the observer that already reacts to these events. In case 2 I set fragment.binding.numpadSheet.getRoot() to View.VISIBLE, and in case 3 to View.GONE. I keep the back-callback toggling beside it, so back closes the sheet and hides it in the same step.

I use GONE rather than INVISIBLE so the hidden sheet takes no layout space. The layout's starting visibility for the sheet probably still needs a check. A test should open the numpad, assert the sheet is VISIBLE, click 2, 0, 1, * and # and expect "201*#" in addressInput, then press back and assert GONE.